The cashbook report's date-range row is backed by a class named IntLongLongTask, which says nothing about what it holds, and its text field is called dateRangeText. Give it a name that describes its role, so the report code is readable and easier to maintain.

In EntryAdapter, case 13 maps IntLongLongTask to R.layout.cashbook_report_date_range_item. In TaskRunnable that object is built from the activity, the split date range and the stringIntPairTask. Its dateRangeText is then set to one reformatted date when the list holds a single distinct date, or to an "end - start" pair otherwise. The name reads like a generic tuple of an int and two longs. It sits beside IntIntLongTask and IntPairLongTask and hides that this object is the date-range row holder for the cashbook sheet. I am renaming the class to CashbookSheetHolder and the field to label. This is a pure rename, with no change to behavior, layout or constructor arguments.

Every use has to move with it: the import and viewTypes key in EntryAdapter, the construction and the two set calls in TaskRunnable. The date_range_item layout probably binds the old field name, so its binding expression needs a look too. A test should check that case 13 still inflates the date-range layout for the renamed type and that the label shows the single-date or range text as before.